The text-selection action mode in TranslateView sends its analytics events (create, select-all, cut, copy, paste) through an unclearly named helper, `e_2.o`, which sits in the `com.bumptech.glide` package even though it is not image-loading code. This hides what the calls do and couples the view to that package. These calls should go through the app's own analytics logging utility. The event IDs and when they fire must stay exactly as they are.

Right now `mSelectionActionModeCallback` calls `e_2.o` with a string ID. It sends "8095" in `onCreateActionMode` and "8099", "8096", "8097" and "8098" for selectAll, cut, copy and paste in `onActionItemClicked`. Each branch still returns false, so the system handles the action itself. The only reason `com.bumptech.glide.e_2` is imported is for these calls. I'm doing the same migration across the codebase. The one-argument `o(id)` and the two-argument `p(id, detail)` both map to `SAUtil.sendSAEventLog`, with the ID first. `n(value, id)` also maps to it, but with the arguments swapped so the ID comes first. `w(screenId, false)` becomes `setSAScreenId`.

Here I only need the single-argument overload. I'll replace each `e_2.o(id)` with a fully qualified call to `com.samsung.android.visionintelligence.util.logging.SAUtil.sendSAEventLog(id)`, which matches how the sibling files are being edited. Then I'll drop the glide import. I won't change any return values, including `onCreateActionMode` returning true, because changing them would alter how selection behaves. It's worth checking that no other `e_2` use is left in this file. A test should confirm that each menu item still sends its exact ID once and still returns false.